The result handling in the login screen's onActivityResult compares resultCode against bare 0 and -1. A comment is needed just to explain that these mean "cancelled" and "OK". The same magic numbers turn up in other screens, such as the Shariah application step-one fragment. Readers should be able to see the intent without decoding numbers, and behaviour must stay exactly the same.

In NewLogin's onActivityResult, request 109 finishes on a result of 0 and starts a LoginWorkflow on -1. Request 115 reads the "type" extra only on -1. Request 117 starts a LoginWorkflow on either 0 or -1. The comment on 109 opens by saying that 0 is RESULT_CANCELED and -1 is RESULT_OK. That shows the literals are the real problem. NewLogin extends SessionMainActivity, which is probably an Activity subclass, so the inherited RESULT_CANCELED and RESULT_OK constants can be used directly. I'll confirm that it compiles. Once the constants are in, the number-decoding part of the comment goes, and the sentence about terms stays.

These constants equal the old literals, so every branch keeps its behaviour. That includes the odd 117 case, where both branches do the same thing. Any other result code still falls through untouched. I'm only renaming, not restructuring. The fragments get the same treatment, and because a Fragment doesn't inherit these constants they need Activity.RESULT_OK and an import of android.app.Activity. Other files probably still use the literals and need a sweep. Because nothing changes at runtime, tests just need to pin down that 109 cancel finishes and 115 reads "type" only on OK.